The address-list screen for scene (ChangJing) addresses dispatches and listens for EventBus CommonEvents using bare integer keys: 2 and 7 in its handler, and 36 and 147 when it posts a picked address. Nothing in the code says what these numbers mean, and they must match the same numbers used in the login, register and other address screens. Every key should be referred to by a descriptive shared name. Event behaviour must stay exactly the same, so that a typo or a renumbering cannot quietly break communication between screens.

Today `onEventMainThread` in ChangJingAddressListActivity reloads the list with `getUserAddressList()` on key 2 or key 7. Elsewhere the key 7 is what the login screen posts after a successful login. When the intent carries `EXTRA_CODE.S_DATA`, a tap posts the item as event 36 and calls `onBackPressed()`. Execution then continues, and for `type` 3 the listener path posts the bean as event 147. The numbers carry meaning only through Chinese comments, and nothing ties them to the receivers in other activities.

I am replacing each literal with a named constant from `com.eltalin.common.data.CommonEventKey`. The mapping is 2 to REFRESH_ADDRESS_LIST, 7 to LOGIN, 36 to PAOTUI_ADDRESS and 147 to SELECTED_CHANGJING_ADDRESS. The same replacement is going into AddressListActivityV2, LoginActivityV2 and RegisterActivityV2. Each constant must keep the same integer value it replaces, because any mismatch silently drops events. The constants also have to be compile-time `static final int` values, or the `case` labels won't compile. I'm not adding an enum or changing `CommonEvent`'s constructor, since that would touch every poster and subscriber at once. Plain int constants keep the call sites source-compatible.

I'm deliberately not changing behaviour here. The double navigation path, where both the S_DATA branch and the type path can fire and close the screen, stays as it is. This is a naming pass only. Other files still using raw numbers need a look so the migration ends up consistent. A useful test checks that each constant equals its former literal (2, 7, 36, 147). It should also check that posting the LOGIN or REFRESH_ADDRESS_LIST event still triggers a list reload.